On a tablet, pressing back on the attachment picker while it is still scanning the card can crash the app. The scan finishes later and tries to show the recent-attachments list on a screen that is already closed or destroyed. Backing out of the picker mid-scan (or closing it with Done) should simply close it, with no crash. A regression test should cover this.

Today the picker's AsyncTask does the scan in the background, and its onPostExecute always begins a transaction on getSupportFragmentManager() that adds a RecentAttachment to R.id.container, then commits. If the user leaves first, that work runs against a finishing or destroyed activity. A commit on a destroyed fragment manager probably throws, which would be the crash. The fix I want is a guard at the top of onPostExecute that returns when isFinishing() or the fragment manager isDestroyed(), with the comment updated to say that a closed screen gets no fragment. Cancelling the task in onDestroy is an alternative, but the guard also covers the window between back and destroy, and it leaves the task's lifecycle alone.

The test in CreateHomeworkTest runs with the xlarge-land qualifier. It overrides ShadowPausedAsyncTask's executor with a PausedExecutorService so the scan stays pending, then builds AttchmentFiles with setup() and calls onBackPressed(). Next it drives pause, stop and destroy, and only after that runs the executor and settles. Passing means the late onPostExecute no longer throws.